StorytellerAspectLayout reads its styleable attributes and its font-percent tag through wrapper aliases, StorytellerStyleables and IdRes. These aliases sit between the view and the module's generated resource class. Other views and the theme resolver are being moved to reference resources directly, and this layout should follow suit. The goal is fewer indirection layers, resource references that read the same way across the module, and no need to keep the aliases in sync. Its behaviour must not change: the same attribute defaults and the same tag parsing.

Right now the init block gets its attributes from StorytellerStyleables.StorytellerAspectLayout. It reads the ratio with a default of -1, fixedDimension with a default of 0, and whenOverfitting with a default of 0. That last default differs from the field's initial value of 1, and the comment there notes this. Later, the text-scaling pass reads the tag under IdRes.storyteller_tag_font_percent_size. If the tag is a String, it parses it to a Float and writes it back under the same key, so later passes get a Float. Nothing is wrong with the logic. The only problem is that every lookup goes through an alias object and not through the generated resource class.

The fix is a mechanical swap. StorytellerStyleables becomes R.styleable, IdRes becomes R.id, and the file imports com.torsano.R and drops the two old imports. I am not keeping the aliases and pointing them at R, because the sibling views (StoryItemConstraintLayout, StoryProgressBar, StorytellerListTextView) and the resolveTheme drawables are moving to R directly, and a mixed style would defeat the cleanup. The TextScaler import stays, since it has nothing to do with resources.

One detail needs care. The read of the font-percent tag and its write-back must use the same id, or the String tag would be parsed again on every pass. Both sites move to R.id.storyteller_tag_font_percent_size together. Once no callers are left, the alias objects can probably be deleted, but I still need to search the whole module to be sure. A test should inflate the layout with and without attributes, check that whenOverfitting comes out as 0 when attributes are present and 1 when they are absent, and check that a String font tag is replaced by a Float after one measure pass.